When someone opens a shared picture in the gallery, a large photo shows at its raw pixel size from the top-left corner. Most of it is cut off, and the user cannot zoom out to see it all. The picture should open whole and centred in the view. Pinching should zoom in from that view by up to four times, and pinching out should stop back at the whole picture. Dragging with one finger should still move it. This matters because photos from phone cameras are far larger than the screen, so people currently cannot see what was sent to them.

Today TouchImageView starts with an identity matrix and `scale` at 1. The pinch handler clamps between MIN_SCALE 1 and MAX_SCALE 4. Nothing looks at the size of the drawable or the view, so one image pixel maps to one screen pixel, anchored at the top-left. For a picture wider than the view, the user sees a corner and can only zoom further in, never out. The existing tests use a 300×200 bitmap, which probably fits, so they never exposed this.

The fix is to make the lower bound depend on the picture. I compute a fit scale as the smaller of view width over picture width and view height over picture height. I set the matrix to that scale and translate it so the picture sits centred, with the leftover space split evenly on both sides. The pinch clamp then runs from that fit scale to four times it. This replaces the fixed MIN_SCALE and MAX_SCALE. The upper limit becomes a zoom factor relative to the fit, so "four times" means four times the whole-picture view. One consequence is that a picture smaller than the view is scaled up to fill it, because nothing caps the fit at 1.

ImageView's own FIT_CENTER scale type is an obvious alternative, but it does not work here. The gestures drive `matrix` through setImageMatrix, and that only takes effect in matrix mode. With a built-in fit, ImageView computes its own draw matrix and the pan and zoom would not compose with it. Keeping a single matrix means the fit is simply the starting state of the matrix we already manipulate.

The fit has to be recomputed whenever either input changes. That means in setImageDrawable, which is where a bitmap set through setImageBitmap ends up, and in onSizeChanged, because the picture often arrives before layout. There are several traps. The ImageView constructor can set a drawable before this subclass's fields exist, so `matrix` may still be null. The view can still be zero by zero. Some drawables report no intrinsic size, and their width or height is -1. In all of these cases fit must quietly do nothing rather than divide by zero or leave a broken matrix. Refitting also resets any zoom the user had, which seems right for a new picture or a rotated screen. I should also update the class comment to describe the new behaviour.

For tests, the picture-row test should send a 1200×800 JPEG so the fit scale is truly below 1, and it should assert that. It should then check that the matrix scale equals the fit and that both translations centre the picture. The zoom test should also use 1200×800. A one-finger drag should move the picture by 30 from the centred left edge rather than from 0. A two-finger move that narrows the span should leave the scale at the fit, which pins the new lower bound. Then widening the span step by step should stop at exactly four times the fit. I'll rename the zoom test to say it zooms in from the fit.

The chat test also gets a check that after opening the chat and letting the main looper run its pending work, the list's last visible position is 30. That is probably the newest row landing in view once layout settles. The code that makes this hold still needs a look alongside this work.